The circle progress view rotates the canvas by -90 degrees so its arcs start at twelve o'clock, and it never undoes that rotation. Anything drawn afterwards in the same onDraw, or later on a shared canvas, comes out rotated. Drawing should leave the canvas state the way it found it.

In onDraw, CircleProgressView calls canvas.rotate(-90, rect.centerX(), rect.centerY()) so that angle 0 points to twelve o'clock. It then draws the background ring, the gradient arc and the round cap circle at rect.right, rect.centerY(). The rotation is never reverted. Whatever follows runs in rotated coordinates, and so does any caller that shares the canvas. I could undo it with a matching rotate(90, …). That is brittle, though: it has to mirror the pivot exactly, and it fails if an early return or another transform is added between the two calls.

So I save the canvas just before the rotation and call restoreToCount with that saved count once the arc and cap drawing is done. That runs before the rounding and listener logic. restoreToCount also unwinds any nested saves, so the drawing in between cannot leave the canvas out of balance. LayerHintView has the same problem with its translate and gets the same save/restore treatment. A test should check that the canvas matrix and save count are the same after onDraw as before it.